When a user taps "save to album" on the web poster share screen without storage permission granted, the screen closes right away. The permission prompt then has no screen to come back to, and the poster is never saved. The screen should stay open until the grant arrives so the save can still complete.

In the click handler, the llSaveAlbum case calls saveToAlbum() and then breaks. Control then falls through to the shared finish() at the bottom. This is fine when storage access is already granted, because the worker thread keeps running after finish. Without the grant, saveToAlbum probably asks for READ and WRITE_EXTERNAL_STORAGE, and the activity finishes at the same moment. onPermissionsGranted then lands on a finished screen, or on none at all, and nothing is saved.

The Facebook case already returns early so that the screen stays open. I follow that pattern. After saveToAlbum(), I check hasPermissions for both storage permissions and return if they are missing. Otherwise I break as before. I should also update the comment above finish() so it says album save only closes the screen when the grant is already there. A test should tap llSaveAlbum without the grant and assert that the activity is not finishing.